Status bar setup in the not-disturb-time selection screen still goes through the old StatusBarUtils2 helper, while other screens use StatusBarUtils. The screen should use the shared StatusBarUtils so the app has one status bar utility and the screens behave consistently.

Today PersonalSelectNotDisturbTimeActivity imports StatusBarUtils2. After initViews it returns early if isSupported is false. Otherwise it calls setTranslucentStatus with a true flag, setFitsSystemWindows with only the activity, setStatusBarColor with src_c40, and setStatusBarDarkTheme with true. Other activities, such as the share management and share base screens, are moving to StatusBarUtils too. So this screen should switch its import, and each call should map to the StatusBarUtils equivalent rather than keeping a second helper alive.

The method names don't line up one-to-one, so I map them by intent. isSupported stays as is. setTranslucentStatus(this, true) becomes setTranslucent(this). The fits-system-windows call takes an explicit true. The dark-theme call becomes setLightMode(this, true), which keeps dark icons on the light src_c40 background. I keep the call order and the early return. After the switch, the status bar colour and icon contrast on this screen should look the same as before.